The preference accessors on AppSP carry a stray "2" suffix: getBoolean2, getLong2, getString2, getInt2, getStringSet2, edit2. This makes call sites awkward to read and easy to confuse with Android's own API. They should use the plain names, with unchanged behaviour and unchanged stored keys and defaults.

AppSP wraps SharedPreferences with helpers that add nothing to their names except a trailing "2", and it is unclear what that suffix was meant to signal. getBoolean2 and getString2 take (key, default), while getInt2 and getLong2 take (default, key). In this view model, messageRemindEnabled reads "message_remind_enabled" with a default of true. inChatSoundsEnabled reads "in_chat_sounds_enabled" as a Long with a default of 1L and treats only 1L as enabled. I am renaming the helpers to getBoolean, getLong and so on, and updating every caller, including this one.

I am deliberately keeping the odd (default, key) order for the Int and Long helpers. Swapping it during a rename could silently flip arguments where the types overlap, so only the doc comment's references change. Other callers still need a look: the reminder worker, the chat creation and chat view models, CurrentUser and the settings test. Tests should pin down that the defaults still hold, true for reminders and 1L meaning enabled for sounds, and that toggling the switches stores false and 0L.